The KvCli "get" command prints the returned value badly. It decodes the bytes with the platform default charset, but update stores UTF-8, so non-ASCII values can come out garbled. It also prints the raw byte array reference, not its contents. Separately, if the KvStoreClient cannot be built, the tool goes on with a null client. Both should be fixed.

At present, when KvStoreClient construction throws, main prints "Exception KvStoreClient: " and carries on. The KvStore instances are then built around a null kvClnt, which probably fails later with a much less useful error. The simplest fix is to return right after printing the message, since nothing after that point can work without a client. The test harness that uses the same setup pattern should get the same early return.

On the get path, the value is decoded with new String(retValue), so the result depends on the platform default charset. The existing comment already says update writes UTF-8, so I'll decode explicitly with StandardCharsets.UTF_8. Concatenating retValue prints only the array's type and identity hash, not the bytes. I'll print it through BinaryString.toStringHex instead, so the raw bytes are visible next to the decoded text. That matters when the value isn't valid UTF-8, because decoding will swap in replacement characters. The "Key doesnot exist." branch stays as it is. A check should store a non-ASCII value with update, read it back with get, and confirm the decoded text matches and the hex dump shows the UTF-8 bytes.